The data-binding classes, including the freeze-frame fragment binding, override base methods under unreadable one-letter names such as f, c, j and n. That makes them hard to read and maintain. The methods should carry their standard data-binding names.

Today FragmentFreezeFrameBindingImpl overrides f, which reports whether dirtyFlags is nonzero, and c, which clears dirtyFlags. It also overrides j, which always returns false for a field change, and n, which routes variable id 28 to setViewModel. setViewModel marks a dirty bit and then calls i(28) and l(). The names are unclear, and the same pattern repeats in every binding class. Those classes also extend a base called w56 and call w56.h to map views. I am renaming the methods to hasPendingBindings, executeBindings, onFieldChange and setVariable, and the calls to notifyPropertyChanged and requestRebind.

These are overrides, so the rename has to land at the same time in the base class and in every subclass. That covers the fragment bindings, the epoxy item bindings and ContactViewHolderBinding, or @Override stops compiling. Any callers of the old names still need a look. Behaviour must stay identical: the id 28 check, the dirty bit and the false returns. A test should set the view model through setVariable(28, …), check that hasPendingBindings becomes true, and check that it is false again after executeBindings.